Across the Compose UI code, callbacks and remembered lambdas are cast to an unclear one-argument function type, `t53`, instead of the standard Kotlin single-argument function type. This makes the code hard to read, hides what these values are, and makes it hard to see that they are ordinary one-parameter lambdas. The navigation success screen is one such place, where the semantics handlers passed to the enabled-action helper are cast this way. The wanted outcome is for these casts and parameter types to use the standard Kotlin function interface everywhere, with no change in behaviour.

In the navigation success screen, each composable piece remembers a semantics callback through the composer: a `SemanticsHandler` with a numeric selector, or a `PoiSemantics` bound to the POI and an index. It stores the callback with `composerImpl.i0` when the slot is empty and then passes it to `PropertyUtils.withEnabledAction` with `false` as the second argument. The card modifier, the title, the POI title and subtitle, and the error text all do this. Each call site casts the remembered `Object` to `t53` before passing it on. That name tells a reader nothing. In context it is plainly a single-argument function, so the cast should say so.

The need is readability and consistency, not a bug fix. If `t53` and `kotlin.jvm.functions.Function1` are the same contract, then casting to `Function1` and importing it makes each call site self-describing. I am assuming that `withEnabledAction` and the other helpers accept `Function1`, or a supertype of it, once their signatures are updated. That has to hold, or these call sites will not compile. So the helper declarations probably change in the same sweep, and I still need to check them.

I could keep `t53` and add comments, or introduce a named alias type. A comment does not help the compiler or the IDE. A new alias type just moves the unclear name somewhere else. Using the real Kotlin interface is the direct option, and it matches how the codebase already imports `Function2` and `Function3` in neighbouring files. In this file the change is only an import of `Function1` plus swapping the cast target at the five sites. The remember-and-store logic, the modifier chains, the text colours, the spacer heights and the `131064` default masks all stay as they are.

The rename has to be applied everywhere `t53` appears, or the types will mismatch at the boundaries. Other places include the keyed content lambda's click properties and offset reader, the dispatcher constructor that takes its second argument as a one-argument function, the magnifier call, and the list, action and failure renderers that read `arg2`. The popup helper, the button previews and the list content in the other dispatcher need the same treatment. Documentation that says an argument "must be a t53" should be reworded too. Wherever a class implemented `t53`, it now needs to implement `Function1`. `SemanticsHandler` and `PoiSemantics` are probably among those classes, which I need to confirm, or every cast here would throw at runtime.

One edge case is the remembered slot itself. Values cached before this change are the same handler instances, so the cast only succeeds if those handler classes really implement `Function1`. Another is the raw type: these casts use bare `Function1` without generics. That leaves unchecked-conversion warnings but keeps the erased-call behaviour the same as before. I will not add type arguments now, because the helpers' parameter types still need a look.

For testing, I would render the success screen with a POI present and absent and with the error branch on and off. Then I would check that the semantics properties on the card, the title, the POI lines and the error text still apply. I would also check that no `ClassCastException` comes from the remembered callbacks. A compile-wide search confirming that no `t53` references remain would pin down that the sweep is complete.